In the health tips tab fragment, onCreateView stores the inflated layout in a variable named `x`. That name says nothing about what it holds, which makes the method harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In TabFragmentHealthTips.onCreateView, the layout R.layout.tab_fragment_health_tips is inflated into a local called `x`. That view is then used to look up the TabLayout (R.id.tabs) and the ViewPager (R.id.viewpager), and it is returned at the end after calculateTimeSpent(). The one-letter name makes it hard to tell, in a long method, that this is the fragment's root view. I'll rename it to `rootView`, since that is the usual Android name for the view onCreateView returns.

This is a rename only. I'll leave alone the null parent passed to inflate, the casts, and the activity lookups through DashboardActivity, so nothing changes in behaviour. The variable is local, so I only need to update its uses inside this method, and every one of them has to change. The main check is that the code still compiles and that the tabs and pager still bind as they do now. No new test is needed.